The pay view exposes the screen orientation it was given under the name `getPayType`. The payment activity passes that value to the screen-orientation and lock calls, so it reads as if a payment type were being used to set orientation. The misleading name should be fixed so the orientation setup reads correctly and is not misused later.

In the activity, `PayViewImpl` is built with the activity's `orientation`. Inside the view that value is stored in a field called `payType` and returned by `getPayType()`, which is declared on the `PayView` interface. The activity checks that value against -1 and, when it is set, passes it to `ScreenUtil.setScreenOrientation` and `OrientationHelper.lockOrientation`. The logic is sound; the name is simply wrong for what it carries. The constructor parameter `type` has the same problem.

I want a rename only: `getOrientation()` on the interface and the implementation, an `orientation` field, and an `orientation` constructor parameter. Behaviour stays the same. The -1 check, the order of set-then-lock, and the `isLandscape` layout choice after it do not change. Every other implementer or caller of `getPayType` still needs a look so the build holds. A test should pin down that the value given to the constructor comes back from `getOrientation()` unchanged, -1 included.